The dictionary window's control-button definitions and its button-configuration dialog still pass arguments under names that the shared window-control button descriptor and the configuration-resources type no longer agree on. Other window types (commentary, notes, note formatting) are being brought onto one naming scheme for these fields, and the dictionary window has to follow. Without that, the dictionary window's toolbar and its configuration dialog fall out of step with the rest. Every button should keep the same label, icon, enabled state, highlight state and long-press hints it has today.

Today the dictionary file builds its buttons through `dictionaryWindowStrongModeButton` and `dictionaryWindowControlButtons`. Each `WindowControlButtonDescriptor` gets an `id`, a `labelRes` string resource, an `icon` vector, usually an `enabled` flag, sometimes `selected` for toggle state, and for a few buttons `longTouchTip` and `longTouchTitle`. `DictionaryWindowControlButtonConfigurationDialog` builds a `WindowControlButtonConfigurationResources` with `titleRes`, `closeContentDescriptionRes`, `resetRes` and `dragHandleContentDescriptionRes`. The other window types each use their own names for the same ideas. Commentary uses `label`, `toggled`, `hintLabel` and `longTouchHintLabel`. Notes use `title`, `visualImage` and `tip`. So the shared descriptor is being settled on one vocabulary, and every call site has to follow it.

The target names are `title` for the label, `imageVector` for the icon, and `highlighted` for the toggle state. The long-press hint becomes `longPressTitle`, and the plain tooltip title becomes `tipTitle`. For the configuration resources the names are `title`, `closeContentDescription`, `resetLabel` and `dragContentDescription`. I am making this a pure rename. I could keep old names alive on the descriptor as deprecated aliases or secondary constructors, but that is the drift that caused the problem. With one set of names, the compiler flags any caller still on an old one.

The mapping needs care at the two hint fields, because they are easy to swap. On the `tts` button, `longTouchTip` carries `tip_long_touch_tts_options`, which is the long-press hint, so it goes to `longPressTitle`. `longTouchTitle` carries `bible_window_control_button_text_to_speech`, which is the button's tooltip title, so it goes to `tipTitle`. That matches how the notes window maps its `tip` and `longTouchTip`. On `navigate_back` and `navigate_forward`, `longTouchTip` holds the navigation-history string and also becomes `longPressTitle`. `selected` becomes `highlighted` for the favorite button and the strong-mode switch. Nothing else about the buttons changes. The ids, the resources, the `enabled` expressions, the conditional `start_page` entry (still included only when `hasDefaultTopic`), the stop/play icon choice on `ttsSpeaking`, and `dictionaryMaximizeImageVector(isMaximized)` all stay as they are.

Other call sites have to be brought over as well, including the commentary, notes and note-formatting builders and probably the descriptor and resources type definitions themselves. These need a look beyond this file. The note-formatting dialog in particular still passes `dragContentDescriptionRes`, so it probably needs the same treatment under `dragContentDescription`. Wherever the descriptor is rendered, the code probably reads these properties by name. That rendering code and any serialization of button arrangements need checking. Arrangements are keyed by `id`, so persisted user layouts should be unaffected, since no id changes.

The edge cases are semantic, not structural. Buttons that never set `enabled` or `highlighted` rely on the descriptor's defaults. `start_page` and `maximize_window` are like this. I am not touching those defaults here, so their behaviour should carry over. The `start_page` button produced by the `if … else null` inside `listOfNotNull` must still drop out cleanly when there is no default topic.

A test should build `dictionaryWindowControlButtons` with varied flags and check the fields by id. The favorite button's `highlighted` should follow `isFavoriteTopic`. The `tts` button should carry the long-touch options string as `longPressTitle` and the text-to-speech string as `tipTitle`, and its icon should be the stop vector while speaking. `start_page` should appear only with `hasDefaultTopic`. `dictionaryWindowStrongModeButton` should report `highlighted` equal to `strongLexiconMode` and always be enabled. A small check on the dialog's resources, that each string lands in the intended slot, would guard against the reset and close strings being swapped.